The test for marking a job done (Job 17) does not exercise the case where tapping a row's arrow forces the jobs list to lay out fresh rows instead of reusing recycled ones. That path can hide bugs. The test should seed enough jobs to cover it.

Right now markJobDoneMessagesRaiser logs in, opens the jobs screen and works with recyclerView_MyJobs using only the jobs already seeded. With so few rows, the relayout after the arrow's tap can probably be served entirely from the recycled view pool. If binding or click wiring breaks only on newly created view holders, this test would not notice. I want more rows than that pool holds, so the relayout has to create rows.

The simplest fix is to post three extra maintenance jobs through maintainence/saveMaintainenceJobs before logging in. They use the same care home and assignee, a future date from dayText(60), and IsActive true. Because they are posted first, the list loads them on open. MaintainenceJobID 0 makes each one new. Three is a guess at what exceeds the pool, so it still needs checking against the actual pool size. The test's existing assertions should still find the original job. The distinct "Extra job n" titles help keep lookups unambiguous.